RouteOptionsObserver claims to produce a value of any type, yet it always yields Unit. Callers that expect a one-argument listener returning Unit cannot take it directly. Its type should honestly return Unit. Related `when` blocks should handle every case without complaint.

Right now RouteOptionsObserver implements (Any?) -> Any?. Its invoke dispatches on `kind`, then ends with an explicit `return Unit`, and a comment says the return is there so the class can act as a one-argument listener. The declared type hides that: anything wanting (Any?) -> Unit sees a function that may return anything. The clean fix is to declare the class as (Any?) -> Unit, drop the explicit return, and let invoke return Unit implicitly. I keep a shorter comment about the listener role. I won't keep Any? and cast at call sites, because that would keep the misleading signature.

The `when` inside handleState also gets an `else -> Unit` branch. DownloadStateHandler gets the same treatment for its similar `when`. I probably need to check other callers that relied on the Any? return, and any other observers built the same way. A test should check that invoke still runs the per-kind behavior and that the observer can be passed where a (Any?) -> Unit listener is required.